The grid selectors in the file list screens are built from a bare numeric zero colour, so the intent to show no highlight when a cell is pressed is not obvious at a glance. The code should state that intent clearly, the same way on every such screen, without changing how anything looks.

Right now gv_myfile_myfilelist gets its selector from new ColorDrawable(0). An ARGB value of zero means fully transparent, so the grid draws no highlight over a pressed item, and the comment above the call says exactly that. The only issue is that a literal 0 reads like a placeholder or a mistake. Color.TRANSPARENT is the same value, so passing it changes nothing on screen and lets the code say what it means. I'm keeping the ColorDrawable approach rather than moving the selector into a layout or a resource, because this is only a readability cleanup and shouldn't touch layouts.

The class has to import android.graphics.Color. The same pattern shows up in the grids of MoreGoodStuFileActivity and SearchStudentFileActivity, so I'll update those in the same pass. SearchStudentFileActivity also needs the import, and MoreGoodStuFileActivity's imports still need a look. There's no behaviour to test apart from the build compiling, though a quick check that a pressed cell still shows no highlight would confirm it.